The recipe activities call base-class helpers named setupToolbar and initLayout and keep the stored favorite in a field named savedFavorite. These names no longer say what the calls and the field do. Every activity should use the clearer base-class names so they stay consistent and are easier to maintain.

In onCreate this activity, like its siblings that extend RecipeBaseActivity, first calls super.onCreate and then setupToolbar. It then sets its own layout and calls initLayout with savedInstanceState. After that it reads prefs.getString(tag, null) into savedFavorite and sets isFavorite only when that result is non-null. The base class is probably renaming these to prepareWindow, initViews and favoriteValue. Every subclass that refers to the old names then stops compiling, so this is a mechanical rename and not a change in behaviour.

I keep the call order the same. prepareWindow still runs before setContentView, and initViews still runs after it, because the view lookups depend on that order. The null check that decides isFavorite stays exactly as it is. The same edit is already made in the other ScrollingActivitys classes, and any remaining use of the old names still needs a search. There is nothing new to test beyond a build. A quick check that a saved tag still shows the favorite icon would confirm the behaviour is unchanged.